The enquiry filter presenter, and several other presenters with it, take their disposable container as the unclear type `q.c.a0.a` and add subscriptions through an opaque `b(...)` call. This is hard to read and probably does not line up with what `BasePresenter` and the injection setup expect. These presenters should use RxJava's own `CompositeDisposable` type and its ordinary method for adding a subscription, matching the `io.reactivex` types they already use.

Right now `EnquiryFilterPresenter` takes its third constructor argument as `q.c.a0.a` and passes it unchanged to the `BasePresenter` super constructor. In `load`, the subscription built from `fetch.subscribeOn(io).observeOn(ui).subscribe(...)` is handed to `getCompositeDisposable().b(...)`. Everything else here already uses plain `io.reactivex` types such as `Observable`, so this one parameter type and method name stand out. I can't tell whether `q.c.a0.a` is even a real type in this build. I'll change the parameter to `io.reactivex.disposables.CompositeDisposable`, add the import, and use `add(...)`, which is how RxJava registers a Disposable.

The same pattern is repeated in PlayerPresenter, LiveClassPresenter, NoticePresenter, AddParentMvpView, MvpPresenter, Presenter and ProfileTabPresenter, so I'll fix them together. If I fix only some, the types won't match across presenters. I still need to check that `getCompositeDisposable()` in `BasePresenter` returns `CompositeDisposable` and that the Dagger module provides that type. Otherwise `add` won't resolve and injection will fail. The subscribe logic itself stays the same, including the `isViewAttached()` guard. A compile of the whole app, plus a presenter test that attaches a view, runs `load` and checks the subscription is tracked and cleared on detach, would pin this down.